The VIP page works, but its names mislead anyone reading or calling it. The public entry point has a name like a leftover second draft instead of one that says it starts the page. The coupon checkbox listener is named as if it handled payment channels. The Alipay tab handler is named differently from its WeChat counterpart. Some locals in the plan-status code suggest meanings they don't have. I want names that say what each piece does, updated everywhere the page is opened, with no change in behaviour. That way the next person touching payment code doesn't misread it.

The page is opened through the companion function show2, which stores the optional callback in the class-level pendingCallback and then starts the activity. The doc comment on pendingCallback names show2 as the function that overwrites it. The "2" says nothing, so I'll rename it to start, which is the usual name for a companion function that launches an activity. The callback parameter and its default of null stay as they are, so no call site needs new arguments. The comment on pendingCallback has to follow the rename, or it will point at a function that no longer exists.

Inside the class, the checkbox listener on couponCheck calls onChannelCheckedChanged, but all it does is refreshPayUi after the coupon box is toggled. Nothing about the channel changes. I'll call it onCouponCheckedChanged. The Alipay text view calls onAlipayClicked, while the WeChat view right next to it calls onWechatTabClicked. Both select a channel and refresh the SKU list, so I'll rename the first to onAlipayTabClicked to match. In the code that derives vipStatus from skus, the locals isVip and subscribeTime mislead. The first is really "is there a trial plan", and the second holds a plan object, not a time. I'll rename them hasTrial and subscription. The branches and the values they assign stay exactly the same. In refreshSkuList, the this@VipActivity qualifier on skuList isn't inside any lambda that could shadow it, so plain skuList reads the same field and I'll drop the qualifier.

I'm choosing a straight rename over alternatives like keeping show2 as a deprecated alias. Every caller is inside the project, so an alias would only leave two names for one thing. The risk is missing a caller. The known ones are MeFragment's VIP card and button handler, checkVip in the shared utilities, and the VipActivityTest payment test. The compiler will flag any others. While I'm in those files, I'll tidy similarly unclear names. In MeFragment, onRateClick actually opens feedback. The TTS callbacks name a file path bizKey. The network setup calls the cleartext connection spec tcpSpec. The banner fragment uses fP for an asset folder. The toast helper compares gravity to a bare 0, which Gravity.NO_GRAVITY says more plainly with the same value. None of this should alter behaviour.

The edge cases are about preserving semantics. The pending callback must still be set before startActivity, so a fast launch can't miss it. The non-Activity context handling inside start stays untouched. The vipStatus branches must keep the same outcome for every combination of trial and plan types, and an empty list must still leave vipStatus unchanged.

For tests, the existing payment test should keep passing through start: it runs the caller's callback once after an approved payment and closes the page. I'd also want coverage that toggling the coupon checkbox refreshes the pay UI, and that tapping the Alipay tab selects channel 1 and filters the list to that channel.